The test helper classes for the question, user and party parts each carry their own copy of the same code: the gateway reply envelope, the fix that points ARouter and ButterKnife's click debouncer at the current test, waiting for the next started activity, simulated taps, collecting visible texts, and finding the last request sent to the server. The copies have already drifted in wording and small details. The question part's helper should use one shared set of these helpers. Its tests must keep calling the same helper names and behave as they do now.

QuestionScreens is a final class of static helpers with a private constructor. It holds the gateway envelope builder ok, routeFromThisApp (which reflects into DebouncingOnClickListener.enabled and _ARouter.mContext), an open that navigates a Postcard and builds the started activity, nextStarted, and closeAll, which pauses, stops and destroys every controller in OPENED and then idles the main looper. It also has loggedIn, click, texts with its recursive collect, and sent, which scans server.requests() from the newest entry back for a decoded body naming the operation. UserScreens and PartyScreens have near-identical copies of most of these. The routeFromThisApp comments differ slightly between them, but the reflection is the same.

The shared home is a Screens class in com.elledor.webtv.app, next to LocalServer. It has a protected constructor so each part's helper can extend it and keep its own private constructor. Because Java resolves static members through the subclass, calls like QuestionScreens.ok(...) or QuestionScreens.click(view) in existing tests keep compiling against the inherited versions. That makes extending better than having tests call Screens directly: no test file needs its imports or call sites rewritten. Screens.nextStarted() delegates to nextStarted(null), which polls the application's shadow, the same thing the local version does.

Not everything moves. loggedIn is specific to the question part's server replies and Hawk state, so it stays. open also stays, because the shared open calls buildActivity(...).setup().get() and discards the controller. The question version has to keep the controller in OPENED so closeAll can tear the screen down and no window outlives its test. So QuestionScreens keeps OPENED, its own open and its own closeAll. Its imports shrink to what those three methods and loggedIn still use.

Keeping open has a compile consequence. A static method in a subclass hides the superclass's static method only if the two have the same signature, type parameters and their bounds included; two methods whose signatures merely erase to the same thing are a name clash. The local open is declared as <T> T, which erases to Object, while Screens.open declares <T extends Activity>, which erases to Activity. The bounds differ, so neither method hides the other, and the class fails to compile. I need to bound the local T to android.app.Activity as well. Callers assign the result to activity types anyway, so the tighter bound should not break any of them.

I still have to confirm that Screens carries texts and sent with the same signatures and behaviour: texts(View) must idle the looper first and skip views that are not visible, and sent(LocalServer, String) must return null when nothing matches. If either is missing or different, question tests that read screen text or inspect request bodies break. The same extension applies to UserScreens and PartyScreens. PartyScreens keeps its fail envelope, and UserScreens keeps its open, which returns the Intent from nextStarted(null).

For tests, the existing question-part tests are the main check. They should compile unchanged and pass, which shows the inherited helpers are wired correctly. It is worth running them in one JVM, so that the ARouter context reset and the debouncer re-enable from the shared routeFromThisApp are exercised across test boundaries. A test should also open a screen through QuestionScreens.open and then call closeAll, to confirm that hiding the shared open still routes through the local version that records controllers, and that no activity is left running for the next test.